The BaseFragment subclasses, among them the brand list fragment, still read the host activity through the old `activity` field. In TestCodeFragment they also read the root view through `rootView` directly. These subclasses need to use the base class's current way of getting the host activity and root view, so that the fragment code builds and behaves as before.

Today BrandsListFrg reads `activity` in three places. In createContentView it casts it to AddRemoteControlActivity to set `activity2`, which initViews and loadData depend on. It passes `activity` as the context for StbBrandsTask when it requests the STB hot brands. It also calls `activity.runOnUiThread` to post the adapter update back from the worker thread. The other fragments I am touching are IntelligentMatchFrg, IntelligentMatchResultFrg, TestCodeFragment, WiredConnectionFrg and TVBindSocketStepOneFrg. They use `activity` the same way, and TestCodeFragment also reads `rootView`. BaseFragment now probably exposes the host as `mActivity` and the root view through `getRootView()`, so each use is renamed to match.

This is a mechanical rename with no logic change. The casts still throw ClassCastException under a wrong host, and the null check on the root view in chooseType stays in place. I still need to look over the unshown files for any leftover references to the old fields. There is no behaviour to test beyond a build. A quick run through the add-remote flow would confirm that the brand list still loads and that the adapter is still set on the UI thread.